The notification tests check only part of the behaviour users rely on. The preset test confirms that "previous" wraps from the first preset to the last, but never that "next" wraps from the last back to the first. The close test does not check that closing turns the equalizer off or that the service instance is gone once the service is destroyed. Some of these checks currently live in a test that fakes the notification broadcasts. They should instead be pinned down through real notification button clicks, so that a regression in either wrap direction or in the close cleanup fails the test.

In the notification widget test, the preset case presses next once, then previous twice, and asserts the index is `getPresets().size() - 1`. That covers the wrap-around going backward only. The forward wrap from the last preset to 0 is asserted today in `ServiceJobsTest` by sending `NOTIFY_PREV_PRESET_ACTION` and `NOTIFY_NEXT_PRESET_ACTION` broadcasts by hand. That test also has `closeActionReleasesStopsAndExits`, which sends `NOTIFY_CLOSE_ACTION` directly. I am moving those checks out of the service tests. They should sit where the real path is driven: `clickNotification` on `R.id.iv_notify_next` and `R.id.iv_notify_close`. Asserting there shows that the buttons' pending intents actually reach the service, not just that a hand-built action string works.

For the preset test, one more next click from the last index followed by asserting index 0 is enough, plus a comment that both directions wrap. For close, I first switch the equalizer on through `EqManager.getInstance().setEqEnabled(app, true)` and record it with `EqAnalytics.onEqToggled(true, -1)`, mirroring the old service test. After the click I assert `EqManager.getInstance().enabled` is false. After `controller.destroy()` I assert `EqService.getInstance()` is null, alongside the existing null-notification check. That needs imports for `assertFalse`, `EqAnalytics` and `EqManager`.

I am leaving out the loudness-released and engine-null checks the old service test made. They depend on internal helpers in that test rather than on anything the notification drives.